The test Javadoc comments begin with labels like "J6:" and "J12:". These refer to a numbering that a reader of the test classes cannot look up. The comments should describe what each test checks on its own terms, so the suite reads clearly without outside context.

In this text test class, two Javadoc comments open with opaque tags. One is "J6:" on doneAddsBubbleInColourAndFont and the other is "J12:" on lockedFontNeedsPurchase. These are probably labels from some journey list, but nothing in the code defines them, so they carry no meaning for a reader. The same tags appear across the sibling test classes: ImagePickerTest, FilterTest, AppStartTest, EditorTest and SaveShareAlbumTest. One EditorTest comment even carries two, "J4, J12:". I strip them everywhere in one go so the suite stays consistent.

I could instead define the J-numbers somewhere, but that keeps a second source to maintain and adds nothing. The sentences after the colon already say what is tested, so I only drop the prefix and capitalise the first word. No test names, assertions or behaviour change. There is nothing new to test; the existing tests should simply still compile and pass.